The settings tests open the grade list by clicking repeatedly until the click stops throwing a NullPointerException. This leans on a crash as the readiness signal. It can hide real NPEs in the click path, and it may fire several clicks. The helper should instead wait until the screen has actually built its grade picker, and then open it with a single click.

Today openGrades polls with await, calls click(activity, id), and treats a NullPointerException as "grades not loaded yet". Any NPE thrown anywhere in the click handling counts as "not ready". A genuine bug therefore turns into a silent retry until timeout instead of a clear failure. The screens create their grade dialog only after the grades arrive, so the real readiness condition is that the activity's gradeDialog field is non-null.

I'll look up the gradeDialog field reflectively on activity.getClass() and make it accessible. Then I await until its value is non-null and click exactly once afterwards. That ties the wait to the actual state rather than to an exception. IllegalAccessException shouldn't happen after setAccessible, so I rethrow it as an AssertionError. getDeclaredField only searches the concrete class, so every activity passed in must declare gradeDialog itself. That probably holds for the screens involved, but it needs checking. The helper now throws ReflectiveOperationException, so callers such as firstProfileStepNeedsSchoolAndGrade need a throws clause. The tests should still show that the grade list opens once grades load, with no NPE swallowed along the way.